The room header controller in the voice room no longer matches the APIs it depends on. The voice room manager's role and room-identity accessors, the member-list contract, and the activity's microphone-management entry point have all been reworked, and this controller still calls them the old way. The header should work as it does today. Only the owner sees the theme edit button, the room duration timer and the notice button (others see the notice only when asked). Admins and the owner get seat settings on an empty seat, and a user on a seat can take themselves off the mic.

Today the controller relies on VoiceRoomManager.isOwner() in four places. It uses it to show themeEditButton, to decide whether timeView is shown and startTimer() runs, and to force noticeButton visible in updateTitleLayout. When an empty seat is tapped, it checks isAdmin() || isOwner() to open VoiceSeatSettingDialog. Otherwise it casts activity.presenter to MemberListContract.Presenter and calls updateMicPosition, unless the seat is closed, in which case it shows "该座位已关闭". For "take me off the mic" it builds a Live.SMicrophoneManage with setRoomNo(getRoomNo()) and REQUEST_FOR_AUDIENCE and passes it to activity.sendMicrophoneManage. All of these names have moved with the surrounding rework, so the controller has to follow.

I'm mapping each old call to its new counterpart. isOwner() becomes isInCurrentRoom(), isAdmin() becomes isCurrentUserManaged(), and getRoomNo() becomes getSessionKey(), which still feeds setRoomNo. sendMicrophoneManage becomes onMicrophoneManage, and the presenter cast now targets MemberListContract.MemberListView, which probably now declares updateMicPosition. I'm not adding a local owner check or keeping a shim on the manager. The manager is the single source of role state, and a second copy here would drift. The names themselves are unclear. The comments still say "房主才展示" and "The owner always sees the notice button", so before finishing I need to look at VoiceRoomManager and confirm that isInCurrentRoom() really answers "is the current user the owner", not merely "is the user in this room". If it means the latter, I need a different accessor. I also need to confirm that isCurrentUserManaged() means admin. Casting activity.presenter to a type named ...View also needs a check. It could fail at runtime if the presenter doesn't implement it.

Edge cases stay as they are. The non-owner path still never schedules a timer tick. Closed seats still show the toast instead of requesting a move. The self-removal only fires when the seat user's id equals UserManager's id. The seat number still comes from maybeView.getPositionWrapper(). The session key must be the same value the server expects in roomNo, or the leave request will be rejected silently. That also needs a look in the manager.

A test should pin these behaviours down. An owner sees themeEditButton, timeView and noticeButton. A plain audience member sees none of them unless updateTitleLayout(true) is called. An admin tapping an empty seat gets the settings dialog, and an ordinary user gets updateMicPosition with that seat's position. The leave request carries the session key, REQUEST_FOR_AUDIENCE, POSITION_SEAT and the right seat number. Any other callers of the old names across the project will need the same update.